When this fragment's view is recreated (for example after returning to it inside the activity), it subscribes to the event bus again, so events may be handled more than once. Separately, the request that sends either phone or uid can carry a stale value left over from an earlier call alongside the current one. Each event should be handled once, and only the current identifier should be sent.

The fragment registers itself with EventBus in the view-creation path but unregisters only in onDestroy. A fragment can have its view torn down and rebuilt without being destroyed, so registration runs repeatedly. Depending on how EventBus treats a second register call for the same subscriber, that either throws or leads to duplicated delivery. Either is wrong. I'll guard the call with isRegistered(this). That keeps the register/unregister pairing where it is. Moving the unregister to onDestroyView is the other option, but that would change when the fragment stops hearing events, and I don't want to change that.

In the save path, phone and uid are fields that are filled conditionally: phone if cached, otherwise uid if it parses as a positive integer, otherwise a fixed number. Nothing resets them, so a phone from an earlier call can linger next to a newly chosen uid, or the reverse. Setting both to null before the branches fixes this. The request code that reads them still needs a look to make sure null means "not sent".

A test should recreate the view twice and check that a posted event is handled once. A second test should save with a phone, then save with only a uid, and check that the phone is absent.